The equipment screen's location check goes through the old permissions helper. It takes a nullable activity and its API no longer matches the shared location-permission utility. Tapping the map tile should open the map at the first location fix once permission is granted. The check should use the same helper as the rest of the app.

In checkLocationPermission, the fragment sets awaitingLocation to true first, so a fix that arrives after a grant still navigates. It then asks the permissions-package LocationPermissionHelper whether access is granted, passing the nullable activity. If the answer is yes it calls observeLocation; if not, it requests permissions. I am switching the import to the util version of LocationPermissionHelper, which exposes hasPermission rather than isGranted. Because this check runs inside the fragment's own flow, requireActivity() is the honest call, and a detached fragment now fails loudly instead of silently looking denied. The requestPermissions branch also resolves against the util helper now, so its signature still needs a look.

A Robolectric test should grant fine and coarse location and tap the map tile. After a simulated GPS fix, it should check that the app lands on the simple map fragment with that LatLong as the argument.